The settings screen has two problems. If the screen is paused before the settings arrive from the server, the pending request is cancelled and never made again, so after resuming the user sees a screen that never fills in. Saving the settings also always reports "updated", even when the network call fails or the server sends back an error. The screen should finish loading after a resume, and a failed save should show an error message instead of a false confirmation.

Right now onPause calls cleanup(), which cancels every pending call, and retrieveSettings runs only from onCreate. A pause that lands before the retrieve response arrives leaves the screen empty for good. On the save side, the onResponse callback calls processUpdateSettings(null). The method takes a Void it never reads and always shows msg_updated. It ignores the response body and the server's error code.

For loading, I plan to override onResume and call retrieveSettings() when callRetrieveSettings is null and the settings have not been shown yet. The settingsLoaded flag gets set where the entity is stored in the session, just before update(entity). That way a normal resume after a successful load does not fetch again. The null check on callRetrieveSettings depends on cleanup() probably nulling out the call it cancels, so I need to check cleanup. If it doesn't null it, the retry never fires. I think the flag is better than reloading on every resume, because reloading on every resume would overwrite edits the user has not saved yet.

For saving, processUpdateSettings should take a RetrieveUserSettingEntity, and onResponse should pass response.body(). That body is null on an error reply. Only a non-null entity whose getErrorCode() equals "success" counts as updated. Anything else shows msg_error_encountered through MessagesUtil.displayMessageToast1, as elsewhere in the screen. The failure callback branch needs a look to make sure it reports the error the same way. A test should hold the backend so the first load only completes after a pause, then resume and confirm the daily checkbox fills in. It should then make the save fail on the server and check that the latest toast is the error text and not msg_updated.